The library tests do not exercise search the way a user reaches it. The existing library search test just waits for the search field to appear, as if it were always on screen, when a user opens it from the toolbar's Search item. Nothing covers search from the library tab inside the main screen: opening it after switching tabs, filtering, then collapsing it. We want tests that open search through the toolbar and check that collapsing it clears the query and brings back the unfiltered library. That would catch search that is broken, or that leaves stale results behind.

The current library search test waits with Await.idleUntil until R.id.edit_text_app_bar_search exists, then types "moving" and expects "GET MOVING". That only passes if the field is already inflated without user action, so it does not reflect the real flow, where the field comes from the toolbar's search action. I want the test to click "Search" through Ui.click first, so it goes through the action a user taps.

The larger gap is the main screen. I plan a second test that starts providers with OnScreen.startProviders, builds MainActivity, and selects the tab at index 3 of the TabLayout, which should be the library and show "Wellbeing library". The risky part is timing. Switching tabs probably rebuilds the toolbar menu, and a click made before that may hit the old search item. So I grab menu_main_search from the Toolbar's menu before the switch and idle until findItem returns a different instance. That is a more direct signal than a fixed wait or a text check. After that I click Search, type "moving" and wait for "GET MOVING".

The test should also pin down closing. An expanded action view in a Toolbar is closed by a collapse ImageButton whose content description is androidx's abc_toolbar_collapse_description string. I find the visible button with that description and tap it, so the test does not depend on a view id the app does not own. After collapsing, "Wellbeing library" should be visible again, the EditText should be empty, and Ui.text for "GET MOVING" should return null. Those last two checks carry the real weight: stale query text, or filtered results left behind after collapse, are the regressions most worth catching. The new test needs imports for Menu, MenuItem, ImageButton, Toolbar, TabLayout, OnScreen, MainActivity and assertNull. No production code needs to change for this.